The library view model doesn't compile against the current storage and JSON libraries. It builds Moshi in a way the real library doesn't support, and it reads the clippings, tags and books as properties that the storage interface doesn't expose. Fix it so the library screen can restore the saved user and show live lists of clippings, tags and books again.

Right now LibraryViewModel imports Moshi from a `json` package and constructs it as `Moshi(Moshi.Builder())`. The real library lives under `com.squareup.moshi` and is built with `Moshi.Builder().build()`. The model also wires its mediators to `repository.zentenor`, `repository.tags` and `repository.books`. The ZentenorDao interface declares these as functions, `getZentenor()`, `getTags()` and `getBooks()`, which now return LiveData of model lists. The property syntax probably doesn't resolve against that interface, so I'll call the functions directly. I don't want to add property aliases to the DAO, because ZentenorDatabase implements it and each call there builds a fresh MediatorLiveData. This model subscribes once in init, which matches that. The BackupExporter calls the same functions too.

The rest of the behaviour should stay as it is. With no stored "user" preference, currentUser stays null and no JSON is parsed. Null emissions from the DAO are still dropped, so each result keeps its last non-null list. That is worth checking, because the database wraps sources through list updaters that might emit null. A Robolectric test should build LibraryViewModel over a fresh database and confirm zentenorResult delivers the seeded clippings, with tags and book populated. It should also confirm the model constructs without a stored user.